The comments on the resume timer in the pause screen describe its behaviour wrongly. They say its onFinish ignores "pito" and skips the whistle, and that the paused timer cancels itself. The comments should match what the code does, so nobody "fixes" a difference that does not exist.

When the user resumes, the code builds a new CountDownTimer from timeRemaining. Its onFinish starts by checking sharedPref.getBoolean("pito", true) and calls SoundPool.playWhistle when that is on. That is the same whistle handling as the first timer. The comment above it claims the opposite: no "pito" check, no whistle, only the exercise name spoken. The comment on resuming says the paused timer "cancelled itself". The code, though, checks countDownTimer != null before it creates the new timer, so the old one is probably cancelled there first. I still need to read that block to confirm it.

This changes only comments. I keep the code as it is and rewrite both comments. One says the resumed timer follows "pito" and "voz" like the first timer. I have to check the rest of onFinish to be sure "voz" really gates the speech. The other says the paused timer is cancelled first. Other exercise and pause screens carry the same wrong "Unlike the first timer" wording, so they need the same correction. No test is needed because behaviour does not change.